The loader in app.lobby that fetches a user's profile is named RoomInfoLoader, and its callback is onRoomInfo. Every caller uses it to open, edit or update a profile, so the name misleads readers. The loader and its callback should be named for what they actually deliver: a user's profile.

In this click listener, clicking a user's icon constructs a RoomInfoLoader with the context, the user's name, and a flag. The flag is false when ChatActivity.pendingLogout is set or the profile is the current user's own. The RoomInfoCallback's onRoomInfo then stores the result in ChatRegistry.pressedIcon before ProfileActivity starts. The other callers follow the same pattern: ChatActivity opens the edit screen with it, and PreviewPictureActivity sends a picture with it. They all treat the result as a profile, even though the payload type is RoomInfo. I am renaming the loader class, the callback interface and the callback method. I am leaving RoomInfo itself alone, because renaming that data type would spread much further.

This is a pure rename, so the constructor arguments, the flag logic and the null handling in callers must stay exactly as they are. Every import and anonymous callback implementation has to move together. Comments that name the old class or method, in ProfileActivity and PreviewPictureActivity, must be updated too. I will probably grep for any leftover references. A compile check is the main test. Beyond that, a test should confirm that a null result still reaches onProfileLoaded.